The ranking request class sends every result (success, server code, null body, transport failure) through a call on `g6.c_2`, written as `c_2.d().l(...)`. It is unclear what that type is, or whether it is the same bus the ranking screens subscribe to. Neighbouring request classes are moving to greenrobot's `EventBus`. This class should do the same, so that subscribers registered on `EventBus.getDefault()` reliably receive the ranking, track, vehicle and unlock events. The event types, codes, messages and echoed values must stay exactly as they are today.

Each request method in this class enqueues a Retrofit call, and every branch of both callbacks publishes one event through `c_2.d().l(...)`. In `onFailure`, a throwable whose message contains the ranking host becomes an event with code 500 and `Constants.networkUnavailable`. Any other failure becomes code 500 with `Constants.errorHint`. In the response handler, code 10014 is sent as a `TokenStaleDatedEvent` instead of the method's own event. Any other code is forwarded with the server's message and result. A null body falls back to 500 with `errorHint`. The event classes are `SpeedRankingEvent`, `GradeTrackListEvent`, `UnlockRankingEvent`, `VehicleTypeListEvent`, `RankTrackEvent` and `RankVehicleEvent`. Some of them echo `type` or `trackOrCarId` back to the caller.

The trouble is the publisher itself. `g6.c_2` has an unclear name, and `d()` and `l()` say nothing about what they do. Other request classes import a `c_2` from `org.greenrobot.eventbus` instead. That leaves two differently packaged types that are probably meant to be the same bus. If subscribers register on greenrobot's default instance and this class posts somewhere else, the ranking screens could wait forever for a reply. Even if both paths lead to the same bus, nobody reading the code can tell that. The related request classes (`PersonalInfoRequest`, `MessageRequest`, `MerchantVipCardRequest`) are switching to `EventBus.getDefault().post(...)`, and this class should match them.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and turn each `c_2.d().l(x)` into `EventBus.getDefault().post(x)`, keeping the same argument. I'm deliberately not adding a helper such as a shared `publish(event)` method or an injected bus instance. A straight one-to-one swap keeps every branch visibly unchanged. It also matches what the other request classes are doing, and it keeps review down to confirming that only the publisher call differs. A wrapper would be a separate refactor across all the request classes.

The important edge is preserving behaviour. Every event keeps the same constructor arguments, including the echoed `type` and `trackOrCarId`. The 10014 path in this class still publishes only a `TokenStaleDatedEvent`, so ranking listeners get no ranking event in that case, exactly as now. Other classes divert on 10002 instead, and I won't touch those conditions here. The host check on the throwable message stays as it is. No branch gains or loses a post, and no post changes its event type.

Outside this file, the sibling request classes are getting the same swap. Further files probably still import `g6.c_2` or `org.greenrobot.eventbus.c_2`, and I'll search for remaining `c_2.d().l` uses so the project ends up on a single bus. Whether the `g6` package can then be dropped still needs a look. I also need to confirm that the subscribers for these events register on `EventBus.getDefault()`. If they register through the old type instead, they must be moved at the same time or they will go silent.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback branch for at least one method per event class. A failure whose message contains the host should yield code 500 with `networkUnavailable`. Any other failure message, and a null body, should yield code 500 with `errorHint`. Code 10014 should produce a `TokenStaleDatedEvent` and no method-specific event. A normal code should carry the server message and result through. `type` and `trackOrCarId` should come back unchanged on the events that hold them.